The question page renderer can draw practice questions and saved questions, but not questions from a test's result, so the new question re-attempt screen has nothing to show. Two views are needed. The first is a read-only view of a result question that keeps its number, attempt state, speed, time taken and how many students got it right, and highlights the option the student marked. The second lets the student answer the question again. That view must hide the earlier state and time, and it must turn off option taps for multiple-answer questions. The screen depends on both views to work.

Today QuestionPageRenderer has two sources. One is a practice Questions.Question, whose content comes from getHTMLValue and a comprehension prefix and whose options come from stringToArray over the options column. The other is a SavedQuestionListData. Every one of them ends in the same path: it builds a header, calls page(header, content, options, marked, onTap) and then load. The re-attempt repository serves the solutions model instead, a Question paired with an Answer, and the renderer has no overload for that model. That gap is the only blocker, because the shared page and header helpers already cover everything the screen needs.

I'll add two entry points that take the result Question (imported under an alias so it doesn't clash with Questions.Question) and the Answer. The read-only one builds the full header from attemptStatus, speedStatus, correctStudentCount and the student's time. StudentResponse.time is a Double, so I truncate it with toInt. It passes studentResponse.markedOption as the marked option and gives no tap target. The re-attempt one hands the header no state, no speed and a time of 0 so earlier results stay hidden. Its tap target is currentIndex, or null when disableForMamcq is set. Some parameters are currently unused, such as showCalculator, renderParams and, in the read-only view, currentIndex. I still accept them so the signatures match what the callers will pass.

For the content and options I'll add private overloads. One joins ques.comp (after correctImagesSrc) and htmlValue with "<br>" when there is a comprehension. The other maps ques.options straight into prompt/value pairs. The model is gaining an optionsColumn string that stringToArray could read, but building JSON only to parse it back right away is wasteful, so I'll map directly. Converting the result model into a Questions.Question would also drag in fields I don't have.

There are some edge cases. A null ques should give empty content and null options and must not crash. An empty comp should give the plain value. A null markedOption should highlight nothing. Tests should pin down several things: the marked option reaches the page in the read-only view; the re-attempt header carries no state, no speed and zero time; disableForMamcq removes taps while otherwise the index is passed; the comprehension prefix and the option pairs come out in order. The fragment and adapter that call these entry points still need wiring.